The shared adapter base class stores its list of per-parameter settings view models in a field called `sessions`. The name is misleading: each entry is a `ParamSettingsViewModel`, not a session. Readers of the adapters that use this field, and of their click handlers, get the wrong idea. The field should get a name that says what it holds.

`SessionAdapterBase` fills a public final list from `MainActivityKt.requiredParamSettingsViewModel(fragment.getActivity())`, and `getItemCount` returns its size. The field is named `sessions`, but every element is a `ParamSettingsViewModel`. The subclasses (`VisibilitySettingsAdapter`, `TrendSettingsAdapter`, `ThresholdSettingsAdapter`) read `sessions.get(position)` in their bind methods. `ClickDispatcher` and another click listener iterate over it. I'm renaming the field to `paramSettingsViewModels` so it matches its element type. This is a pure rename. Behaviour, the constructor's attach requirement and the count logic all stay the same. The Javadoc on `getItemCount` also mentions the field, so I'll reword it.

The field is public, so every access across the project has to change with it. That means the three adapters, `ClickDispatcher`, and the listener that restores trend scale ranges. I'll also fix the "3 sessions" wording in the `getItemViewType` comment of `ThresholdSettingsAdapter`. I should search for any other `.sessions` references, probably including in Kotlin or binding code, before building. No new test is needed. A compile plus the existing adapter tests should confirm that item counts and bindings are unchanged.